When the device is low on storage, the launcher warns the user. We want a test confirming that this warning offers a way into the storage management screen. Without it, a regression could leave users stuck with a warning and no path to free space.

The launcher probably checks free space on the data directory at startup and shows a dialog when it is low. That path has no test, so nothing confirms that the dialog's storage action actually opens StorageManageActivity. I'll add a Robolectric test to LauncherStartTest. It registers ShadowStatFs stats for Environment.getDataDirectory() with 100 total and 5 free and available blocks, then starts the launcher through the existing startLauncher helper.

To find the button I'll search every shown dialog's decor view for views whose text matches R.string.panel_storage, then click the last match. The last match is probably the button, not a title or message that reuses the same string, though I still need to check the dialog layout. The test should assert that the next started activity's component class name is StorageManageActivity. No production code changes for this. The test needs imports for ArrayList and View, and also for shadowOf and assertEquals if the class does not already have them.